Make the test helper that waits for the next activity to open stop handing back the activity straight away. Tests should get back a result they explicitly unwrap. That keeps a failed or missing transition visible instead of showing up later as a confusing null, and each caller should read clearly.

Right now this test calls next(main, IllFlyRecordListActivity.class) and uses the result straight away as the activity, calling findViewById on it. The helper in FlyTestSupport is changing so that it returns a wrapper rather than the bare activity, probably something Optional-like or future-like. If so, every call site that wants the activity itself has to append .get(). In this test that means unwrapping the value before assigning it to ill. Nothing else in the test changes: the login through openTab, the wait for uav_foul to read "2", the click on illegal_record, and the list assertions all stay the same.

I'm keeping the change at the call site rather than adding a second helper that returns the raw type. One helper signature is simpler, and .get() makes it clear that the test expects the activity to be there. The other tests that use next still need a look and a matching update. Calling .get() should fail loudly if no activity was started, and this test already pins the expected outcome: two rows, with the first row's text checked.